In the search fragment, the two places that animate the search edit box (one expanding it back to full width, one shrinking it to make room for the cancel button) build their animators under the opaque names editAnimator1 and editAnimator2. A reader has to look at the property string to learn that one scales horizontally and the other shifts horizontally. I want these local animators renamed so each name says which property it animates. Names should read like the existing searchIconAni and btnAnimator. Animation behaviour must not change at all. This is purely about making the animation code easier to follow and maintain.

Two branches of StarSearchFragment build the same kind of AnimatorSet. In one, mEditTextImg scales on "scaleX" from widthRatio back to 1f and its "translationX" is animated to 0f, which undoes the earlier shift. In the other, it scales from 1f down to widthRatio and moves by -mCancelLayout.getWidth() / 2 so its left edge stays put. widthRatio is the box width minus the cancel layout width, divided by the box width. In both branches the edit-box animators are called editAnimator1 and editAnimator2, while the icon animator is searchIconAni. The numbered names say nothing about which property is animated. The comments next to them explain the centre-pivot maths, but a reader still has to match "1" to scale and "2" to translation by hand.

I'm naming them after their job: editScaleXAni for the scaleX animator and editMoveXAni for the translationX one. The "Ani" suffix matches searchIconAni beside them, so the set reads consistently when passed to playTogether. I thought about folding the two into one ObjectAnimator using PropertyValuesHolder, or pulling both branches into a shared helper since they mirror each other. Either would change structure, not just readability, and the task is only about clarity. So I'll keep the separate animators and only rename them.

Both blocks declare their own locals, so the names don't clash between branches. I only need to update each declaration and the one playTogether call in each block, keeping the argument order btnAnimator, scale, move, searchIconAni. The animators are local, so nothing outside these blocks refers to them. The start values, end values, setDuration(animationDuration) and start() calls all stay exactly as they are. The existing comments already describe scaling and shifting, so they still read correctly after the rename.

No behaviour changes, so a test doesn't need to check anything new. If there is any UI or instrumentation check of the search expand/collapse, it should still pass: on collapse, the box ends at scaleX equal to widthRatio, translationX at minus half the cancel width, and the icon at minus the full cancel width. On expand, scaleX returns to 1 and translationX returns to 0. A compile plus a quick manual tap-through of opening and cancelling the search is probably enough.